The generated Parcelable wrapper for PossibleMixedContentSerializer, like the other wrappers in the project, calls its IdentityCollection through single-letter methods named a, b and c. It is unclear what each call does, and the calls probably do not match the method names that the collection's API exposes. Parcel write and read should go through the collection's named methods instead, so the code is readable and resolves against that API.

Right now write asks identityMap.b(serializer) for an existing identity. It writes that identity if it is not -1; otherwise it writes the result of identityMap.a(serializer) followed by the fields. read checks a(identity), then b(identity) to detect a loop, and c(identity) to return a cached instance. Otherwise it takes a reservation from a(), stores the new object with a(reservation, serializer), and finally registers it with a(identity, result). The name a alone covers four different operations, told apart only by their arguments, so I map each call by its arity and types. a(Object), which returns an int, becomes put. a(int) becomes containsKey, a() becomes reserve, and a(int, Object) becomes put. b(Object) becomes getKey, b(int) becomes isReserved, and c(int) becomes get.

I keep the logic exactly as it is, including the -1 sentinel, the loop exception text and the ordering of reserve and put, and only swap the method names. The same mechanical rename is needed in every other $$Parcelable class, such as VideoImages, VideoFiles, PromotionImage, AdProviderIdsSerializer and Video. The remaining classes still need a sweep for leftover a/b/c calls. A test should round-trip an instance through a Parcel and check that the nullable Boolean fields (audios, videos, ringtones) survive, including null. It should also check that writing the same instance twice reuses one identity and that read returns the same object for it.